BaseFragment's location code is hard to read and maintain. It declares the location client with the opaque type `a_2` from an unclear `e6` package, and it calls single-letter methods such as `e()`, `b()`, `o()` and `k()`. Nobody can tell at a glance what the code does. Fragments should get the device's last known location through the standard Google Play Services location API, written in readable form, with the same behaviour as today.

Today `requestOnlyLocation` stores the listener and builds the client as `a_2(context!!)`. It then calls `getLastLocation` only if `checkPermission(APP_PERMISSION.LOCATION)` passes. `getLastLocation` calls `e()` on the client and attaches `b(activity!!) { task -> ... }`. When `task.o()` holds and `task.k()` is not null, it hands the latitude and longitude as strings to `listener.onLocationResult`. Judging by how they are used, these are probably the fused client's last-location call, a completion listener, a success check and the result. I'm rewriting them as `FusedLocationProviderClient`, `lastLocation`, `addOnCompleteListener`, `isSuccessful` and `result`. The other files moving the same way, `BaseActivity` to `FusedLocationProviderClient` and the view models to RxJava and `MutableLiveData`, show this as one consistent pass, so I'll follow suit. I won't add a wrapper of my own.

The logic has to stay exactly as it is: the null check on the result, the `activity!!` and `context!!` assertions, and the permission gate. I'll keep building the client with the constructor rather than switching to `LocationServices.getFusedLocationProviderClient`, to keep the change minimal. I still need to confirm the constructor is accessible in the Play Services version this project uses. A test should check that a successful non-null location reaches the listener as strings, and that a failed task or a null result gives no callback.